In the minute K chart, today's bars from the real-time stream do not appear if the history data has no rows for today yet. This happens right after the open, before the history has caught up, and the chart stays stuck on previous days. Separately, the highlight legend can read the cached bars and the moving-average lines from two different updates. The OHLC values and the MA values for one index then disagree or point at the wrong bar. The chart should show today's real-time bars whenever they exist, and the legend should always describe one consistent update.

In getCombinedData the history is first filtered to drop today's rows. The result is then compared by size with minuteKSourceData. Only when the sizes differ, meaning the history actually held rows for today, are today's bars rebuilt from minuteKFromRealTime. If the history has no row for today, the sizes match and the real-time bars are ignored completely. That explains the empty "today" right after the market opens. I'm widening the condition so the rebuild also runs when minuteKFromRealTime has any bar whose time isToday(). The size check stays, so the case where the history held today's rows is still handled. If neither the history nor the stream has anything for today, the old path is unchanged. I'm also rewriting the comment, because it currently describes the very behaviour I'm removing.

The second problem is with the caches. mainKData is assigned before the MA computation starts, and maLineDataSets is assigned only after it. The computation probably runs off the main thread, while getHighlightLegend runs on the UI thread. A highlight that lands in between sees new bars paired with old MA lines, and the entry lookup by index is then wrong. I'll compute the MA sets into a local variable first. Then I'll publish both fields together inside synchronized(this@MinuteKChart). In getHighlightLegend I'll read both as a pair inside synchronized(this) and use that snapshot everywhere below, including the isNotEmpty check and the forEach.

I'm also marking both fields @Volatile. The writes and reads go through the lock, so this mostly documents that the fields cross threads, and it covers any other reader that does not take the lock. I still need to check whether other methods read these fields and should use the same snapshot. A finer-grained option would be one immutable holder object swapped atomically. That is cleaner, but a short lock on the chart instance is enough and keeps the field shapes as they are.

For tests, the first case is history with no rows for today plus real-time bars for today. The combined data must then end with those bars, sorted by time. The second case is history with no rows for today and an empty real-time list. The output must equal the filtered history. For consistency, a test should call getHighlightLegend while a recompute is in progress and assert that the OHLC and MA values come from the same tick. That is hard to make deterministic, so a review of the publication order may have to stand in for it.